When the payment success screen gets a product back from the butler-selection screen, it can crash if the product list was never loaded. The chosen product's expert should still be recorded and the list refreshed only when it exists.

In the result handler, after pulling a ProductButlerModel out of the returned bundle, the code clears list.getData(), adds the model, reads expertId back from the first list element, and pushes the data into mAdapter. All of this assumes list is non-null. But list is probably filled by an earlier network response, so if the user returns before that arrives, or it failed, this path throws a NullPointerException. It also means expertId depends on the list even though the model already carries it.

I'll take expertId straight from mProductModel.getExpertId() before any list access, so it is always set when a model comes back. Then I'll guard only the list mutation and the addDataSourceList call with a null check on list. Skipping the whole block when list is null would lose expertId, which matters for what happens next. A test should return a model while list is null and check there is no crash and expertId is set. It should also check that with a loaded list the adapter shows only the returned model.